The main screen's list click handler keeps the tapped row's text views in fields named txt1 and txt2, which says nothing about what they hold. Readers have to look up layout IDs to follow the code. The fields should have names that show their role, with no change in behaviour.

In MainActivity, the fields t1, txt1 and txt2 are declared together. Inside onItemClick, txt1 is set to the row's R.id.u view and supplies the string that becomes `id`. txt2 is set to R.id.n and supplies `title`. Those strings then go into the Intent extras, so the extras match exactly the text the row shows. The numbered names hide which view is which. I'll rename txt1 to labelView and txt2 to titleView. This is a readability cleanup alongside the other small tidy-ups in this batch, such as fixing closebd to closedb.

I'm keeping them as fields and not turning them into locals, so the scope and lifetime stay exactly the same. Some other code in MainActivity may still use txt1 or txt2, so I need to search the class for any remaining references before renaming. Nothing observable changes: the same view IDs are read and the same extras are built. A quick check is that tapping a row still delivers the same id and title strings to the next screen.